The hex entry box in HexEditTextBox accepts or rejects keys wrongly. A non-hex letter such as G should be refused, and digits and A–F should be accepted. Keys that type nothing, like the arrow keys, should still work so the cursor can move. Right now the field's filtering doesn't match what the user types.

Right now checkInput converts the integer keyCode to a string and tests it against the pattern "[a-fA-F0-9.\s]+". A key code like 33 for E is a string of digits, so it matches whatever key was pressed. That means G gets through, and the check only works by accident. What should be tested is the character the key types, so I'll use event.getUnicodeChar() cast to char. The backspace exemption for keyCode 67 stays. Once the check looks at characters, arrow keys become a problem: they produce char 0, which fails the pattern, and DPAD navigation would break. So I'll also accept any key where event.isPrintingKey() is false.

A test should type Ae and then press G, and the text should still be "Ae". It should also check that onKeyDown returns true for DPAD_LEFT once the box has been laid out, probably so the key has room to move the cursor.